The order submission record uses field names that misdescribe what they hold. `effort` carries the audit depth. `usdMicro` carries a plain USD string, not micro-units. `levelList` is the prep manifest. `invoiceId` is really the local draft id used to de-duplicate. `question` is the repo selection. `paid` only means the draft was credited. Anyone reading or extending order submission has to guess what each value means. I want every field named for what it actually carries, with no change to the values themselves.

The builder in `OrderSubmissions` assembles an `OrderSubmission` from the draft `d`, the catalog, the optional repo, the prep result and the archive. The values are right, but many parameter names no longer match them. `walletPubkey` receives `d.wallet`. `effort` receives the depth id with a blank-to-"medium" fallback, and checkout already calls this the depth (`selection.depthId`). `notes` is a customer note capped with `take(2000)`. The quote snapshot fields `usdMicro`, `currency`, `amountSub` and `ratesAsOf` don't read as one group. `txSignature` and `paid` are payment facts. `invoiceId` is `d.id`, which works as an idempotency key rather than an invoice.

I'll rename at the type itself rather than add comments or a mapping layer. That way every construction site reads clearly and the compiler finds every caller. The new names are `wallet`, `depth`, `prepManifest`, `customerNote`, `quoteUsd`, `quoteCurrency`, `quoteAmount`, `rateDate`, `paymentSignature`, `paymentVerified`, `idempotencyKey` and `selection`. Every expression stays as it is: the "full" area collapse, the counted-versus-unzipped size choice, the tier fallback, and `archive` being set only when `repo` is null.

The `OrderSubmission` declaration and all its readers have to change together. I still need to check how it is serialized. If the property names become JSON keys, the server contract decides whether a rename is allowed or needs explicit key names. A test should build submissions from drafts and check that:
- `depth` falls back to "medium" when effort is blank;
- `idempotencyKey` equals the draft id;
- `paymentVerified` is true only in the CREDITED state;
- `customerNote` is cut to 2000 characters;
- `selection` is null for archive orders.